On a course's details screen, the comments tab should let a signed-in user type a comment and post it. After posting, the user should get a "评论成功" confirmation, and the new comment should appear at the top of the list with their name. Today this flow is either missing or not exercised end to end. That matters because posting comments is one of the core course jobs.

The test class already drives course jobs through a stub network. It opens `CourseDetailsActivity` through the `course(...)` helper, waits with `StubNet.idleUntil`, and checks toasts with `ShadowToast`. Comments are the next job. On the details screen, the comments page probably lives at index 2 of the `viewpage_fragment` pager. When that page is selected, the comment input bar `rl_course_comment` should become visible. The input field is `et_comments` and the send button is `bt_comments`. Posting should go through the network layer. When it succeeds, the screen should show the "评论成功" toast and reload or prepend the comment, so that `lv_courser_comments` grows by one. The comment should sit first and carry the current user's name, which the stub probably supplies as 张伟.

Besides the test, I need to check that the activity shows the input bar only on the comments tab. I also need to check that the stub network serves the comment list and the post endpoint. The count I wait for is 3, so the stub probably starts course "1" with two comments. I still need to confirm that. The test should pin down four things: the input bar is visible, the list reaches the new count, the toast text is right, and the first row's content and name match. It reads the first row through `getAdapter().getView(0, ...)` rather than relying on laid-out children. The new test needs `ViewPager` imported.